The video posting screen no longer builds against the current networking layer. The callback and response-routing classes it depends on have moved into a single callbacks package. The HTTP types it uses now come from OkHttp directly, not from the old wrapper. The application object's language field is also now called `language`, not `lang`. The screen needs to compile again and upload a video exactly as before: the same form fields, the same streamed video part and the same progress and error reporting.

Today PostVideoActivity imports ErrorRouter, MovieApiClient, ResponseRouter, UploadCallback and UriRequestBody from the flat api package. It takes Headers, MediaType and MultipartBody from the http package. When it posts to user_video_regist it builds a multipart body: the video is streamed from videoUri as a "video.mp4" part of type video/mp4, and the form also carries latitude, longitude, spot name, place id, address, lang and an optional spotId. It then hands HttpClientHelper.post an UploadCallback wrapping uploadListener. The networking code elsewhere now uses okhttp3 types directly, so HttpClient takes MediaType, MultipartBody and Headers from okhttp3. The routers now live in api.callbacks and take a MovieApiClient.VideoCallback. The old imports therefore point at things the rest of the project has moved away from.

The fix is mostly a relink. I point the imports at api.callbacks and okhttp3. I swap UploadCallback for ProgressJsonCallbackAdapter, which now takes a MovieApiClient.VideoCallback and routes errors through ResponseUtils. For the streamed video part, UriContentTask in api.callbacks takes over from UriRequestBody with the same MediaType-plus-Uri constructor. I still need to check that it really extends okhttp3.RequestBody, because addFormDataPart requires one. I also need to confirm that uploadListener's type matches the adapter's constructor. The "lang" form field now reads App.language, which matches the delete dialog's use of App.language. Renaming the field back or adding a shim would only delay moving the remaining callers.

The field names, file name, media type and endpoint stay exactly as they are, so the server contract does not change. A useful test builds the multipart body and checks that every part is present, that the video part is named video.mp4 with type video/mp4, and that the language value comes through. It should also check that a progress or error reply reaches uploadListener through the new adapter.